The deep link tests miss two cases. One is a search link whose query holds percent-encoded characters such as spaces and an ampersand. The other is two links that arrive close together, inside the app's guard between navigations. Both must be covered so that a search for "mario & luigi" arrives intact and the second link is never dropped. The helper that reads the link scheme should also be usable by every job test, not only this one.

Today DeepLinkTest opens search links with plain queries only, like "mario" and an empty Q. Nothing checks that an encoded query comes through decoded. An ampersand is the risky case, because a naive split on '&' would cut the query short. I will open "search?q=mario%20%26%20luigi" and assert that mPendingQueryString reads "mario & luigi". I also want to pin down the navigation guard. Right after the product link, I fire a "messages" intent through controller.newIntent and then open "trade/values". The test has to see TradeValuesFragment on top, which shows the later link is still followed and not swallowed as a repeat.

Building that raw intent needs the link scheme. So far the scheme() helper is private to DeepLinkTest and reads DeepLinker.SCHEME by reflection. Other job tests want to send links too: AccountJobsTest does a quoted-title search, and that should show up as an event. Copying the helper into each test would be worse than having one copy. I am moving it into JobTest as a protected static method with the same reflective lookup, and deleting the local copy. The private field stays as it is, and no test-only accessor is added to DeepLinker.